The ledger toolbar binding does not line up with the rest of the account book module. It still types the current book with the old Book DTO, while the book view model now hands back an Account. It also sets the income button's drawable through a helper whose name is unclear. The binding should compile against the current types, and the dropdown drawable should keep showing on the right of the income button.

Right now ToolbarBinding imports app.data.dto.book.Book and stores handler.getCurrentBook() in a Book local. That local is null unless a dirty bit in 0x182 is set and the handler is non-null. The current book is moving to app.data.Account, so the local's declared type has to become Account. Only the import and the declaration change. The null gating and the later label write that uses the same value should stay as they are. I'll check that getCurrentBook in BookViewModel really returns Account. I'll also check that whatever consumes the label accepts an Account.

For the income button, the code calls a.k.r.g_2.b, which is unclear. I'm replacing it with androidx's TextViewBindingAdapter.setDrawableRight, the standard data-binding adapter for a right compound drawable. I'm not writing a local adapter, because the framework one already exists. As the comment says, a null drawable is still passed through when bits 0x128 are dirty, which clears it. That is the behaviour I want to keep. A test should check three things: the label is bound with a null book when there is no handler, the right drawable appears when buttonDrawable is set, and a null drawable clears it.